The premium module imports one money formatter under several different package paths, and the other helper utilities are scattered the same way. The formatter and those helpers now sit at a single consolidated location. The premium views need to point there so the module builds and prices keep rendering as they do now.

This view holder formats `data.price` and inserts it into the `confirm_order_amount` string. It imports `MoneyFormatter` from `helper.utils.money`. Neighbouring premium classes import a `MoneyFormatter` from `number` or `format` instead. The helper library is being reorganised so the price formatter has one home, `com.qualeno.helper.utils.format.PriceFormatter`. I repoint the import and the call here. The call keeps the same argument, so the displayed text should stay the same, provided `PriceFormatter.format` keeps the old behaviour. That still needs a look, especially the cents-to-units handling that the sibling comments hint at.

I won't add a compatibility alias under the old package. That would keep the scattered layout alive. The same move has to land across the module: `CommodityPriceLayout`, `UnSubscribePanelLayout` (which uses `formatPrice`), `DistrbutionView` and `PremiumTabAdapter`. Those also pick up the renamed `StringFormatUtils` and `ViewAnimUtils`, the relocated `ToastUtils` and the `screen` package for `DensityUtils`. A test should pin down the confirm-amount string for a known price, so the output does not change.